The new-password screen no longer fits the rest of the app. It imports classes from packages that do not exist in the project. It calls unclearly named methods (`K0`, `v0`) where the standard fragment lifecycle and argument calls belong. Its logging override does not match the method the `Logger` interface now declares. Password edits write a raw string into the view model, so the length check never runs. I want the fragment to build against the current packages and hook into the real fragment callbacks. Every edit to the password field should go through the view model's validation.

Right now `NewPasswordFragment` listens to text changes on `etPassword` and pushes each value into `viewModel.state.password` through `NewPasswordUpdate`. That stores the string and nothing else, so no length check happens. The neighbouring fragments are moving to readable framework names, with `requireArguments()`, `onDestroyView()` and `getChildFragmentManager()` replacing `K0()`, `v0()` and `V()`. This file still calls `K0()` for its arguments and overrides `v0()`. Unless `BaseFragment` keeps those odd names, neither one reaches the real lifecycle. The `extensions.ContextExtensions` import has the same problem: the other fragments take `ContextExtensions` from `app.shapes`. The `logMessage` override probably no longer matches the `Logger` interface, which I expect now declares `log(String)`; I still need to confirm that.

I will route each edit into `viewModel.state.state` through `ValidateLambda` from `app.password`. That way the view model owns both the value and its length check, and the fragment stays a plain forwarder. I could keep writing to `state.password` and validate in the fragment, but that splits the state in two and repeats rules the view model already has. The listener comment needs to say the new target checks length. The arguments come from `requireArguments()`. It throws on a fragment created without arguments, so that fails before `checkNotNullParameter` is reached. The nearby comment says a missing bundle fails "the null check here", which is now loose, and I may tighten it. The `onDestroyView` override only calls super, so behaviour there only changes in that it is now actually called. `log` keeps building `ColoredMessage(message, 0, 2)` for the snackbar.

I also have to check that `ValidateLambda`'s constructor takes the view model and the string, and that `state.state` is a live-data type `updateAsync` accepts. Tests should confirm that typing into the field updates `state.state` and triggers the length check. A fragment without arguments should throw. A logger call should show a snackbar carrying the message.